The ApiClient request methods have names that don't match what they do. sendSignup performs an email login and sendProfile performs a Facebook login, and the other calls are similar. This misleads anyone reading the login screen or other callers. Each method should be named for the endpoint it calls, and every caller should follow.

The login screen calls ApiClient.sendSignup with a SignupRequest. That method posts to ApiConfig.loginUrl, so it is a login, not a signup. The Facebook button calls sendProfile, which posts to ApiConfig.loginFbUrl and returns a TokenResponse. The rest of ApiClient has the same problem: getInfo hits meUrl, sendCredentials PUTs to locationUrl, and sendSettings posts to logoutUrl. The class TAG is also just "a". I'm renaming each method after the URL it uses: login, loginWithFacebook, getMe, sendLocation, logout, getNearbyUsers and the others. Only the names change. Request types, HTTP methods, URLs and headers stay as they are, so behaviour doesn't change. I'm leaving the payload class names, such as SignupRequest and CredentialsRequest, for now. Renaming them would widen the change, even though they are misleading too.

Every caller has to move with the rename. That includes the two call sites here in LoginActivity, plus BaseActivity, RememberActivity, UsersActivity, ProfileActivity, RegisterActivity and SettingsActivity, and probably other places I still need to check. A successful compile is the main check here. A useful test would assert that login posts to loginUrl and loginWithFacebook posts to loginFbUrl.